In InMobiBannerAgent, the createBanner parameter is named `activity` but is typed as a plain Context, and nothing requires an Activity. The misleading name suggests an Activity is needed. Rename it so the name matches what is actually passed, with no change in behaviour.

Today createBanner(activity: Context) destroys any previous banner and only logs a failure. It builds an InMobiBanner from the parameter and placementId, and wraps the banner in a FrameLayout made from the parameter's applicationContext. The parameter is declared as Context, and the function only uses it as a Context. Calling it `activity` wrongly implies an Activity is required and could lead someone to add a cast. The straightforward fix is to rename it to `context` everywhere it is used in the function. I considered narrowing the type to Activity instead, but that would change the contract for callers that may hand in non-Activity contexts, so a rename is the right scope.

Callers pass the argument by position, so I expect no call sites to change. I should still check whether any caller uses a named argument `activity =`. The same naming cleanup fits the bidding unit's local variable, which is also called activity and is fed from request.context. There is no behaviour to test beyond the existing banner creation still compiling and creating the banner as before.